The members search screen no longer builds against the current search components. The members adapter's click callback is now named `memberClick`, and the toolbar helper that adds the search view has been renamed. The fragment needs to match both so the screen compiles again and member taps still reach its handler.

Right now SearchMembersFragment builds its AdapterMembersSearch with a named argument `onMemberClick`. The adapter's constructor parameter is `memberClick`, so that call won't compile. The adapter is being retyped to take `(Friend) -> Unit`, and the fragment's `memberClick` method probably already accepts a Friend, since SearchFragment's `memberClick(friend: Friend)` has the same shape. If so, the bound method reference still fits and only the argument name has to change.

The fragment also calls `SearchToolbar.addSearchView` on the toolbar with R.id.V9, and SearchArticlesFragment is moving to `maybeAddSearchView` for the same call. I'll keep the fragments consistent and switch this one as well. The name hints that it may reuse an existing view rather than always adding one. I'll still check its behaviour and return type, because the fragment goes on to set `queryHint` and a query listener on the result.

I'll leave everything else as it is. A test should check two things: tapping a member row calls the fragment's handler, and the search view appears with its hint after the view is recreated.